The object input stream class is hard to read and maintain. MARSHAL and BAD_PARAM minor codes appear as bare integers, and stream-end detection compares against the same magic number in a dozen places. Primitive skipping switches on raw TypeCode kind numbers whose comments mislabel char and wchar. Several locals and parameters have vague names (flag, index2, iae2), and some boxing code is needlessly verbose. I want this cleaned up with no change in behaviour, so that every thrown minor code and every branch taken stays exactly the same.

The class throws MARSHAL and BAD_PARAM with literal minor codes such as 1330446343, 1330446377, 1229125808 and 1229125771. Many read methods catch MARSHAL and compare ex.minor against 1330446344, which means the custom-marshalled data has ended. They then turn it into -1, an EOFException or an OptionalDataException. The same value is thrown where no custom marshalled data is present. None of these numbers explains itself, and one typo in any comparison would quietly break end-of-data detection.

The package already has a util class for minor codes next to PartnerVersionUtil and RepositoryId. I will import MinorCodes and use named constants: INVALID_STREAM_FORMAT_2, NOT_VALUE_INPUT_STREAM, CUSTOM_MARSHAL_STREAM_END, and the UNSPECIFIED_MARSHAL_n entries. I could add private constants to this file instead, but that would create a second set of definitions that can drift from the shared one. Before I switch anything, I need to confirm that each constant in MinorCodes has exactly the value of the literal it replaces. The equality checks only keep working if CUSTOM_MARSHAL_STREAM_END is the same number the ORB stream throws.

In the primitive-skip switch on field.type.kind().value(), I will use the TCKind._tk_* int constants. They are compile-time constants, so they are legal as case labels. The old comments put "char" on 26 and "wchar" on 9, but 26 is _tk_wchar and 9 is _tk_char. Both cases read a wchar, so the behaviour does not depend on the label. Named constants remove the confusion.

The rest is local tidying. The boxing helpers drop the temporary variable and the redundant cast, so each returns new Boolean, new Byte, new Integer and so on directly on the read result. That keeps the same constructor calls, and I will not switch to valueOf here. The ObjectValidation is added to callbacks inline. In invokeObjectReader, flag becomes isCustom, since it decides whether currentEnclose is reset to ENCLOSE_EMPTY. I also rename index2 to fieldIndex, iae2 to ex, and classObjectStreamClass to exceptionClass in the OptionalDataException factory, where the old name was simply wrong. In allocateNewObject the catch variable becomes ex; that is fine as long as no outer ex is in scope there, and the compiler will tell me.

One riskier spot is fast_read_value((Class) null) becoming fast_read_value(null). The cast may exist to choose between overloads. If CDRInputStream has more than one single-reference-argument fast_read_value, the bare null could become ambiguous or bind to a different overload. I need to check the overload set first and keep the cast if there is any doubt.

Nothing outside this file has to change, assuming MinorCodes already defines every constant I use. A test should cover several things. A truncated custom-marshalled stream should still give -1 from read(), EOFException from readInt and the other typed reads, and an OptionalDataException from readObject. Exceptions thrown for an unsupported format version, an invalid array length or an unknown field type should carry the same numeric minor codes as before. Skipping a mismatched class's primitive fields, including char and wchar members, should consume the same bytes.